File type codes are hard-coded as bare integers in several places. The scanner's type checks, the MIME fallback, both list adapters, and the data-clear screen each repeat 0–5 with comments explaining what each number means. We want them to refer to the scan types by name, so the mapping lives in one place and can't drift.

Right now the type branch in QueryRedundancyTool passes literals to getMessage: 0 for image, 1 video, 2 audio, 4 archive, 3 document, 5 APK. A comment notes that branch order decides the type. The same numbers are read back elsewhere. OpenIntentFiles maps 0/1/2 to MIME wildcards. DataClearFileAdapter picks fixed icons for 2, 4 and 5. DataClearNoFileAdapter treats 1 as video and 0/1 as previewable. DataClearActivity uses `type <= 1` to choose the grid adapter. Most sites rely on a comment, and one comment already points at RecoverTool's sign.

I'll reference RecoverTool's named signs (imageSign, videoSign, musicSign, zipSign, fileSign, apkSign) everywhere instead of adding another enum. The stored signType stays an Int, so RecoverData and anything persisted keep working, assuming those signs hold exactly the values used today. I still need to confirm that. The `<= videoSign` comparison depends on image and video staying the two lowest values. A test should check that each file kind gets the same signType and MIME fallback as before.